Report display modes are compared and set as bare integers (1, 2, 3) across several controller classes. It is unclear what each number means, and the values are easy to get wrong. The modes should be referred to by readable names so that the filtering and menu logic is self-explanatory and stays consistent everywhere.

In BaogaoController the component filter checks getDisplayMode() against 1, 2 and 3. Mode 1 shows everything. Mode 2 shows only components whose owner report equals baogaoObject. Mode 3 shows components that have no owner or belong to this report. DisplayModeListener sets those same numbers from menu items, and CheckableTableModel tests for "!= 2". Nothing ties these occurrences together, so a typo or a renumbering in one place would quietly break the others. I'm giving the modes names on BaogaoObject, since that class owns the display mode: DISPLAY_MODE_ALL, DISPLAY_MODE_SELECTED and DISPLAY_MODE_CANSELECTED.

I'm keeping int constants instead of switching to an enum. That way getDisplayMode/setDisplayMode and any stored values stay as they are, and the logic, including the separate "if" for mode 3, does not change. The listener and the table model need the same substitution, and the listener needs an import of BaogaoObject. GoujianController's jcfs 0/1 checks get the same treatment. A test should confirm that each constant keeps its old numeric value and that filtering per mode behaves as before.